Several activities tag their HTTP requests with bare integer codes such as 206, 207, 288, 290, 297 and 607. The same numbers then appear again as case labels in onSuccess and onFail. There is no single place that records which code belongs to which request. Nothing stops two screens, or two requests on one screen, from ending up with the same number, and a mistyped case label goes unnoticed. I want every request code defined once, with a descriptive name, and used by name everywhere. Each activity's behaviour should stay exactly as it is.

In OwnerSelectListActivity, requestAttachParams builds a JSONHttpResponseHandler with the literal 206 and requestAttachQueryParams builds one with 207. onSuccess switches on `what` and matches 206 and 207 again as literals: the 206 branch fills the list of car types, and the 207 branch parses the ResponseBaseDataBean data into TypeBean items. onFail uses the same two literals to show the retry empty views. The link between sending and receiving lives only in the repeated numbers and in a comment that says "Request codes 206 and 207". If someone edits one side and not the other, the loading view is never restored. IssueJobActivity already carries a comment warning about exactly that for 290. The same pattern shows up in JobResumeActivity (288, 289), OwnerLookDriverDetailActivity (297) and GroupDialogActivity (607, 609, 610), and probably in other screens.

I will add a shared constants holder, ConsWhat in com.melrotra.ebs.utils, with named values such as REQUESTCODE_CARTYPE and REQUESTCODE_CATEGORY. Each call site and each case label then refers to the name. The constants have to be compile-time constants (static final int) so they stay legal as switch case labels. That requirement rules out an enum, because the handler and the onSuccess/onFail signatures take an int `what`. Per-activity private constants would also work, but they keep the numbers scattered and don't help spot collisions across screens. One class makes a clash visible, and the compiler rejects duplicate case labels within a single switch. I keep the same numeric values as today. Codes might also be compared inside the base activity or handler, which still needs a look, and reusing the current values keeps anything like that working.

In this file the comment inside requestAttachParams still talks about "206 and 207". It should name the two constants, or just say that the request codes distinguish the two requests. The onSuccess comment about listType ordering and the retry comment in onFail stay valid, because the branches themselves don't change. Every affected activity needs the ConsWhat import, and each literal has to be replaced on both the request side and the case side. Missing one side would silently break the pairing.

No runtime behaviour should change. A useful check is a test asserting that all REQUESTCODE_* values in ConsWhat are distinct, plus a check that CARTYPE and CATEGORY still equal 206 and 207. Manually, loading the owner select list should show the types, and a forced failure should show the retry view that reissues the same request.